The user point vote screen no longer builds against the current core library. It still uses the old optional-model calls to read the checked radio button and to decide whether a selection exists. It reaches the component's parameters through an intermediate holder and shows the success message through a bare success call. All of these have moved or been renamed. Bring the screen in line with the current APIs so the feature works as before. Also stop other code from reaching into the fragment's internal selection state, which was only ever meant for the fragment itself.

Right now the fragment keeps the selected vote button in currentCheckedButton, a BehaviorSubject of MaybeModel<RadioButton> that starts empty. A click on the button that is already checked is found by comparing the view against currentCheckedButton.value?.identity(null). The vote button's enabled state is driven by mapping the subject through isPresent(). After a successful vote it calls success(...) with the string resource and navigates back. USER_ID, USER_NUMBER and USER_NAME are read from componentObject.paramHolder. Those calls target the older shapes of MaybeModel and of the component object, so this file has to follow the library's current surface.

The fixes are direct renames rather than new logic. MaybeModel now exposes the wrapped value as model and the presence check as hasModel(), so the deselect comparison and the enabled mapping switch to those. Comparing the view to value?.model keeps the old behaviour: with an empty model or a null value the comparison is simply false and the click falls through to the selection path. The success message now goes through AlertManager.success, which needs a new import. The parameters are read from componentObject directly, since it now appears to offer getInt and getString itself. I could wrap these in local helpers to keep the old call shapes, but that only hides the migration and adds code nobody needs.

While I'm here, I'm making currentCheckedButton private. Nothing outside the fragment should push values into it, and the existing private setter only guarded reassignment, not onNext from outside. With the property private, that setter becomes redundant, and the compiler may flag it. I still need to search the project for external readers of currentCheckedButton before I close it off. Any that exist need another way to get the state.

For testing, the main behaviours to pin down are these. The vote button starts disabled. It becomes enabled after checking one of the three buttons. Clicking the same button again resets the group to the dummy button and disables the vote button. A successful vote shows the success alert and navigates back. The three parameters should also land in userId, userNumber and userName from the component object.